If the address demo MIDlet starts and no tree file is present, it shows an error and returns to the menu. At that point Exit does not destroy the MIDlet, and the other menu actions fail too, because they all assume a B+Tree is open. With no tree, Exit should still shut the MIDlet down, and lookup, test and cache toggling should show an error instead of failing.

In the MIDlet's commandAction, the Exit branch casts addressBTree to BasicBTreeInterface and calls closeBTree. It does this without checking first, and the cache toggle does the same before reopening. When the open failed at startup, addressBTree is probably still null. That gives a NullPointerException, which the BTreeException catch does not handle. The code that would destroy the MIDlet is probably never reached. Lookup and runTest also use the tree without checking. I will guard the close calls with a null check, so that Exit carries on to destroy and a cache toggle simply tries openBTree again. Lookup and runTest will show "No B+Tree is open" through the existing error helper and go no further.

The test class can reproduce this in the same headless session. Right after the existing close check, it points the file system at the target directory, where there is probably no tree file, and restarts the MIDlet. Common's getInstance is not public, so the test calls it through reflection and then calls initMIDlet(true). The test waits for the "Error" alert, presses OK, waits for the menu, and presses Exit. It then asserts that MIDletBridge no longer returns the same MIDlet instance. That pins down the point that Exit destroys the MIDlet even when no tree is open.